Two bugs on the player profile registration screen. If the user saves without entering a date of birth, the app crashes instead of saving the other fields. Picking a photo through the photo picker never updates the profile picture, because the screen does not hear about the picked photo. Saving should work without a date of birth, and picking a photo should show it on the profile.

When the view is created, the fragment calls PhotoPicker.getInstance().listeners.remove(this). That can never register it, so PhotoPicker has no way to tell this screen about a chosen image. It is probably meant to be add(this), which makes the fragment a listener. Once it is added, I need to check that something removes it again, for example in onDestroyView, or the shared singleton will keep stale fragments around. Whether a matching removal already exists elsewhere in the file still needs a look.

In the save routine, the date of birth is read with playerProfileRegisterDateofbirth.getDate() and then getTime() is called on the result straight away. The comment even says the field must hold a date. An empty field probably returns null, which throws and stops the save partway, after the name and club fields are stored but before mobile and the instruction checkbox. I'll guard the putLong/apply block with a null check, skip the key when there is no date, and let the rest of the save continue. I'll also update the comment. I choose skipping over storing a sentinel value because whatever reads the stored date can already tell that the key is absent. Tests should cover saving with an empty date field, which should not crash and should still store the mobile number and checkbox value, and a picked photo reaching the fragment.